The programme manager screen can crash or show inconsistent entries when its data reloads. The background load empties and refills the same list the on-screen adapter is displaying. The screen should only ever show a complete, consistent set of reminders and IR timings.

Right now doInBackground clears managerItems and then adds programTimings and irTimings into it on the worker thread. The adapter was built over that same list, so while the worker is mutating it the ListView can be laying out or reading from it on the UI thread. That can produce index-out-of-bounds crashes, or the "adapter's content changed without notifyDataSetChanged" error, or a brief empty list. The same list object is also handed back to onPostExecute.

The fix is to build a fresh ArrayList in the background, with reminders first and IR timings after, and return it. onPostExecute then assigns it to managerItems and passes it to adapter.setData, so all changes to the shown list and the adapter happen on the UI thread. I could instead synchronize on the list, but the adapter reads it without a lock, so swapping in a new list is simpler. The null check before clearing also goes away. I still need to check that setData replaces its reference and notifies, rather than copying into the old list, and that other code reading managerItems copes with the reference changing. A test should reload several times while the list scrolls, and check that the order and count are right after each load.